When a scanned or typed safety-device code holds a sensor type the app does not know (for example "09"), confirming on the position page should add nothing. It should show the add-failure message and send no add request. Today no test guards this, so a regression could register an unknown sensor.

The safety-jobs test already covers two cases on the scan-code page. A malformed code like "AB12" gets "设备编码不正确". A valid code with type "03" is read as a smoke sensor whatever model was picked. Nothing checks a well-formed code whose type digits match no known sensor. That code still passes the length check and reaches SafeDevicePositionActivity. So the risk is that confirming with bt_sure_config quietly sends a subset/add with a wrong or empty type. I want to pin the outcome instead. The add_fail string shows, and the cloud records no "subset/add" request.

I put the case between the two existing ones. I pump 2200 ms first because the button takes only one tap a second. After the failure I go back through rl_back and wait for ScanCodeActivity, so the smoke-sensor case still starts from the scan page. The request check is probably only sound if nothing earlier in this test sent an add; I should confirm that. The IR tests make the same kind of checks elsewhere: confirming before a model is picked adds nothing.